Adding a smart speaker over BLE needs a few fixes. Callers have no way to end a speaker configuration at once. There is also no marker on the configurator for a run that ended without a connected device. The device pin is encrypted with a different routine from the shared AES-CBC helper the rest of the app uses, both in the per-MAC stored value and in the register result's reserved info. Finally, the reconnect path sends the 1010 state again when it should only clear the pending 1010 timeout. Fixing these lets screens stop cleanly, see how a run ended, and read pins consistently.

Today the speaker configurator is a subclass of BleDeviceConfigurator2 that drives the SPEKE handshake and then sends config data. It exposes nothing that lets an outside caller stop it. The pin is turned into ciphertext by Encryptor.encrypt in two places. One is the SharedPreferences entry keyed by "devicePin" plus the MAC. The other is the reserved field of the LocalSpeakerEntity, which is serialized into the DeviceRegisterResult. In stopAndReconnect, reportState(1010) runs before the config info is built and sent through spekeApi.

For stopping, I'll add a small public final method that delegates to the parent's stopRegisterDirectly. Judging by the intent, that call ends the run immediately and drops the pending timeouts, so I don't need to duplicate any teardown here. I still need to confirm that it clears those timeouts and does not report a failure I don't want. Next to it I'll add a public boolean meant to be set when configuration ends without a connected device. Nothing in this class sets it yet, so I still need to check which code path should set it and who reads it.

For the pin, I'll switch both call sites to AesCbcCryptUtils.encrypt. I won't keep Encryptor for one of them, because the stored per-MAC value and the reserved info must come out of the same helper. Otherwise whatever decrypts them later has to know which format each one uses. One edge case: pins saved earlier under the old routine stay in SharedPreferences until a later save for that MAC overwrites them. Readers of that key probably need a look. Also, the reserved field is still encrypted even when addDeviceInfo is null, and that stays as it is.

In stopAndReconnect I'll replace reportState(1010) with cancelTimeoutMessage(1010), so the reconnect only clears the armed timeout and does not announce 1010 again. A test should pin down several things. Stopping a running configurator must cancel its pending messages and must not still send config data. stopAndReconnect must not emit state 1010 but must still send the config info. Both encrypted pin values must be produced by the AES-CBC helper.